The spot order confirmation screen and the other booking screens (tourist spot, scenic tickets, air tickets, travelers) send user id 1 with every request, whoever is signed in. Orders and traveler records end up under the wrong account. Each screen should send the signed-in user's id.

Right now SpotConfirmOrderActivity declares `userId = 1`, and nothing in the class ever reassigns it. Its own comment says every request goes out with that fixed id. The same hardcoded 1 appears in TouristSpotActivity, ScenicTicketsFragment, SpotOrderFinishActivity, AirTicketOrderActivity, AirTicketSelectActivity, TravelerManageActivity, RecommendSearchActivity and EditTravelerActivity. I'm fixing all of them together and rewriting the comments that describe the id as fixed. The one in EditTravelerActivity that says it is "always 1" just goes.

I'll initialize each field from `UserInfoUtil.getUserId()`, which I take to be the shared place where the signed-in id is kept. I could instead read the id in `init()` or at each request site. The field initializer keeps every request body untouched and makes this a one-line change per class. The catch is that the value is read once, when the instance is constructed. If the user logs in or switches accounts while the screen is still open, the old id stays. I still need to check what `getUserId` returns when nobody is signed in. A test should confirm that a confirm-order request carries the stored id rather than 1.